Some collage cells in CollageLayoutA never set their first corner, so each of those polygons has a null point and comes out incomplete or fails when drawn. The base class's layer list is also never filled from this class. Every cell should be a full four-corner shape, and every layout should be exposed the same way the other template classes expose theirs.

Right now CollageLayoutA builds its cells as four-slot PointF arrays, but in at least pointFs1 and pointFs5 only indices 1 to 3 are set, so index 0 stays null. Anything that walks the corners to build a path or pad the cell will hit that null. The missing corner is easy to infer from the neighbours. Index 1 is at the bottom-right and index 3 is the top-left, so index 0 must be the bottom-left, (0, h). I fill it in directly. Tolerating nulls downstream would hide broken geometry.

The constructor also finishes by adding to cells without ever handing that list to the inherited layers field. So callers that read layers from the base class probably see nothing from this layout. I assign layers = cells at the end, the same way the sibling template classes do. Other partially filled arrays in this file may need the same repair and still need a look. A test should build the layout and assert that every corner of every cell is non-null and that layers is the same list as cells.